The store menu screen uses its own cart adapter, separate from the cart adapter used elsewhere in the app. Two copies of cart-list rendering drift apart. The store menu should show its cart through the shared cart adapter and keep edit mode across reloads as it does now.

StoreMenuActivity builds a StoreCartAdapter once, with cart.items and cartHandler, switches it into edit mode and attaches it to cartListView. Later loads call updateItems so the adapter is reused and its edit mode survives a reload. That behaviour is worth keeping. The issue is only that this adapter duplicates cart list logic that probably exists in a general CartAdapter. I'll switch the field type and construction to CartAdapter, which presumably takes the same context, items and handler and has setEditMode. On reload I'll call its setItems instead of updateItems, keeping the create-once-then-swap pattern rather than creating a new adapter each load, which would reset edit mode.

I still need to check that CartAdapter sends the same handler messages the cartHandler expects, including 301 for recomputing the total. I also need to check whether setItems refreshes the list by itself. StoreCartAdapter can probably be deleted once nothing references it. A test should reload the cart while in edit mode and confirm the list updates, edit mode stays on, and the total is recomputed.